After signing in, the app keeps the user map, id, franchiser data, pwd, role and master, but drops the login token and the user's avatar, phone and jin_price. Screens that read those later, after a restart, come up empty. Sign-in should store them too.

On a successful login the code sets Global.USERINFOMAP and Global.LOGIN_INFO_MAP. It serializes the login map under "login" and writes a handful of fields to SpUtils: uid, franchiser, franchiser_price, the pwd under "pattern_lock_passwork", master as "borrow_car", and role as "identity". Nothing writes the token on its own, and avatar, phone and jin_price land nowhere outside the maps and the serialized "login" blob. Anything that reads them from storage probably finds nothing. That likely matters for member-only pages such as the city partner page, which is now reached through a login check.

I will serialize user.get("token") under "data" next to the "login" blob. I will also add three SpUtils strings, for avatar, phone and jin_price, using the key names the readers probably expect. Those key names still need a check against the code that reads them. Any of these fields may be missing from the response, so I need to confirm that storing a null is handled. A test should log in and assert that the token and all three keys are stored with the response values.